The live tag card component exposes its streams and subjects under names that differ from the sibling card components: getUpdateObservable, getActionSubject, getFragment, getLifecycleObservable and getEventSubject. Other components use update, createEventSubject, fragment, lifecycle and clickSubject. The live tag component should expose the same accessor names, so code written against one card component reads the same against another and the shared component contracts line up.

DaggerLiveTagComponent implements LiveCardBuilder.LiveCardComponent. It overrides five accessors. Four of them return cached provider values: updateObservableProvider, actionSubjectProvider, lifecycleObservableProvider and eventSubjectProvider. The fifth is getFragment, which asks the dependency each time and fails through Preconditions.checkNotNull when the result is null. The other card components, such as TagListComponentImpl, are moving to update, createEventSubject, lifecycle and clickSubject, and TagTopComponentImpl already calls fragment(). Renaming here keeps the set consistent. I only rename the methods. The bodies, the caching and the null check stay as they are, so behaviour does not change.

These are @Override methods, so the method names on LiveCardBuilder.LiveCardComponent probably have to change at the same time. Every caller of the old names also needs updating, including any generated injectMembers code or factories that read from this component. The new names are a little misleading: the action subject is exposed as createEventSubject but is still cached, and the event subject becomes clickSubject. Both return types stay the same, which keeps the two PublishSubject accessors distinct. A test should check that repeated calls to update, createEventSubject, lifecycle and clickSubject return the same instance. It should also check that fragment still throws when the dependency returns null.